The account updater worker still loads account details through the old loader class and reads and writes the cached account details through the old application accessor names. Since the account and application APIs now go through the account DAO and plain get/set accessors, the worker should use them too, so it keeps compiling and refreshing the cached account correctly.

Today the worker builds an AccountDetailsLoader, calls load with the AccountEventID and AccountClientID query params, casts the result to AccountDetails, and hands the loader to GdprCheck. It then replaces the cached details only when getAccountDetailsInstance is non-null and its appEventID matches. GdprCheck now takes an AccountDao as its second argument, so passing the old loader no longer fits its constructor. The application's accessors also need to move to getAccountDetails and setAccountDetails, which probably means the old names are going away.

I keep the logic exactly as it is: the same two query params, a find call where load was, the same cast, the same GDPR branch, and the same guard that replaces the cache only for a matching event. Only the names change, so a null cache still means nothing is set. I still need to check that AccountDao.find accepts QueryParams and returns something castable to AccountDetails, and that other callers of the old accessors move as well. A test should pin down two things: the cached details are replaced only when the cached appEventID matches the loaded one, and a missing gdprAccepted value still triggers the GDPR screen.